Java callers cannot easily reach some context helpers. They need a plainly named way to ask whether a context can still be used, and a way to ask whether a FragmentActivity already holds a fragment under a tag, so they can avoid adding a duplicate fragment.

ContextChecker already has isAlive, which unwraps a ContextWrapper to its Activity and returns false when that activity is finishing or destroyed. It returns true otherwise. Alongside it, several Kotlin extension helpers are getting @JvmStatic object wrappers for Java use, and some of them gain alias names. I am adding isValid as a thin alias that delegates to isAlive. That keeps a single implementation and gives callers who probably expect that name a matching entry point, rather than copying the logic.

The fragment check belongs here too. It is a small static that asks the activity's support FragmentManager for findFragmentByTag(tag) and compares the result to null. This needs the androidx FragmentActivity import. A test should pin down two things. First, isValid agrees with isAlive for a finishing activity, a destroyed one, a wrapped one and a plain context. Second, isFragmentAdded is true after a fragment is added under that tag and false before.